The anime recommendations fragment leaks its connectivity broadcast receiver. The receiver is registered on the fragment's context but never unregistered, so it can outlive the fragment. If registration runs again, it is registered a second time. Separately, every time the recommendations response arrives, the banner list and category rows are rebuilt and appended again, which duplicates rows. The fragment should register the receiver once, release it on teardown, and build the recommendation rows only once.

Today the registration method calls getContext().registerReceiver for netReceiver, using RECEIVER_EXPORTED on SDK 26 and above. Nothing records that this happened, so the teardown method that calls mAnimesRecommendsPresenter.onDestroy() has nothing to unregister. Unregistering through getContext() at teardown is unreliable, because the fragment may already be detached and return null. So I'll keep the exact Context the receiver was registered on in a field, receiverContext. If it is already set, the method returns early so there is no double registration. At teardown I unregister on that stored context and clear the field, so a later call doesn't throw for an unknown receiver. It probably also makes sense to check whether getContext() can be null at the registration call site, since storing null would skip teardown.

For the duplicate rows, onReqAnimesRecommendsIv always sets the reclist and calls initRecItemList, which by its own comment adds rows without checking. I'll guard both with binding.getReclist() == null. That way the first response builds everything and later responses, such as a reconnect retry, leave it alone. Tests should check that repeated registration leaves one active receiver, that the fragment's teardown unregisters it without a crash, and that two recommendation callbacks produce a single set of category rows.